The skin loading code calls methods on WidgetSkinConfig that have single-letter names: e(), a(...) in two forms, and g(). A reader cannot tell what each call does without opening the config class. This makes the loader hard to maintain and easy to misuse. For example, it is unclear whether a(...) parses a file or converts a string, or what g() changes. The methods should have names that describe their behaviour, and every caller should use those names. Loading behaviour must not change.

SkinLoader uses WidgetSkinConfig in several places. It calls e() to decide the `applied` flag. It calls the instance a(stream, screenSize, className) to parse a skin XML stream, which returns a boolean. It calls the static a(sc) to normalise a screen-size string before building the path of the pretreated ".skin" file. In loadFromAssets it calls g() on a config read from a fallback stream when `translate` is set. The opaque names hide what each step does. That is a real obstacle in the retry branch: there the loader parses the file again with an empty screen size when the first parse returns false but the config already reports a size.

I'm renaming the methods in WidgetSkinConfig itself instead of adding comments or wrapper methods in the loader. A wrapper would leave the bad names in place for other callers. e() becomes hasSize(). The instance a(...) becomes readWidget(...). The static a(String) becomes toSkinScreenSize(...), which also removes the overload clash with the parser. g() becomes scaleFrom320Screen(), which matches its use when `translate` is true. That name still needs a check against the method body, so that "320" really describes what it does.

The loader's control flow, return codes and stream handling stay exactly as they are; only the call sites change. The renames have to be applied in WidgetSkinConfig. Any other callers in the project probably need the same update, so I'll search for them, because an old call left behind breaks the build. Existing loader tests should pass unchanged. A useful extra test loads a skin from assets and from an absolute path and checks that the returned flags and `applied` match the values from before the rename.